The view-tree dump still tries to look up a resource name for views whose id cannot be a real resource id, such as negative ids. It should only look up ids in the resource package range, so names stay accurate and pointless failed lookups stop.

Right now `print` treats any id whose top byte is nonzero as a resource id and calls `getResourceEntryName` inside `runCatching`. Zero is already excluded, so small generated ids are skipped. But a negative id, or any value with the high bit set, has a top byte of 0x80 or more after `ushr 24`. It still goes to the resource lookup. That lookup should just fail and fall back to null, which costs an exception for each such view during a tree walk. Package bytes for real resources run from 1 (framework) up to 0x7f (app), so that range is the one I should accept.

I'll narrow the check to `ushr 24 in 1..0x7f` and keep `runCatching` as the fallback for ids that are in range but unknown. Nothing else in the function needs to change: views with text still print, and so do views with a resolved id. A test could give one view a negative id and another a framework or app id. The negative id should print with no `#name`, and the other should still show its entry name.